The screen recorder's names don't match what they do. The object carrying the projection permission outcome and the two entry points the permission screen calls after the user answers are hard to follow, and callers get them confused. Rename them to reflect their purpose, with no change in behaviour.

When the projection request returns, RequestPermissionActivity builds a RecordingResult and fills it according to resultCode. OK and CANCELED are handled, and any other code leaves the defaults but still forwards the object. Then, if recordingType is 0, it calls screenRecorder.startRecording, and otherwise restartRecording. The names are the problem. The object is the recording state at that moment, not a result. "restart" hides that the non-zero branch is the automatic-recording path, and "start" hides that the zero branch is the in-app one. I'm renaming the type to RecordingState and the calls to startInAppRecording and startAutoRecording. The branch condition and payload stay exactly as they are.

This is part of a wider rename of the recorder's API. SessionState, NonFatalTask and NonFatalRecordingCallback (for example onFileReady and toggleRecording) move at the same time, and all of them must agree with ScreenRecorder or the build breaks. For now I'm keeping the local variable name recordingResult. A test should confirm that recordingType 0 reaches the in-app path and any other value reaches the auto path. It should also confirm that an unexpected resultCode still forwards a default state.